The menu tests read the game screen's internal state through field names that don't match what the fields do. "autoFireDisabled" really means a confirmation question is open. "dialogText" is that question's text. "accumulating" means a game is running, "hasBonus" means a game is loaded, and "ammo" is the y position of the highlighted row. This makes failures hard to read and the tests hard to maintain. The GameScreen fields are being renamed to say what they mean. The menu tests should follow so they keep passing and read clearly, with unchanged behaviour under test.

The menu test drives the phone emulator and inspects the game's static fields by name through p.is, p.get and p.getInt. Each confirmation flow waits until p.is("autoFireDisabled") turns true, and most compare p.get("dialogText") with a string such as "Reset scores?", "Reset all progress?", "Delete all data?" or "Exit?"; a key is then pressed, and the flows that keep the MIDlet running wait with until(false, ...) for the flag to clear. The pause and quit checks use "accumulating" and "hasBonus". rowPixels finds the selected row through p.getInt("ammo").

Those names say nothing about the game's real state, and GameScreen is renaming its fields to match meaning. autoFireDisabled becomes confirmOpen and dialogText becomes confirmText. accumulating becomes inGame, hasBonus becomes gameLoaded, and ammo becomes cursorBarY. The lookups are by string, so the compiler won't catch a stale name. The test would fail at run time on a missing field, or it would time out in await. So every string has to be updated to the new name, with no change in logic.

I could put the names behind helper methods in Midp, as menu() already hides menuLevel and menuStack. But the other tests and Midp are moving to the new names in the same direct style. Each call site here is short and reads well once the name is meaningful, so replacing the strings in place keeps the change mechanical and easy to review. The semantics must stay exact: each until(false, ...) now waits for confirmOpen to clear, and each negated check in the pause and main-menu waits keeps its negation. The pause-menu wait is now !inGame plus menu == PAUSE. The quit wait is now !gameLoaded plus menu == MAIN.

rowPixels needs care. It passes cursorBarY as the top of a 10-pixel band, so that field has to hold the y coordinate of the highlighted bar. I'd like to confirm this in GameScreen, since the new name implies it, before trusting the pixel assertions. The timeouts, expected texts, item arrays such as SOUND, VOLUME, LIGHTS, DELETE_ALL, and key sequences all stay as they are.

Other things must move together. Midp.toMainMenu now uses introRunning, confirmOpen and introStarted. Midp.dialog uses inGame. The game test switches to confirmOpen, confirmText, inGame and selectedItem. Any other test or helper that still names the old fields should be searched for; leftover strings such as "targetY", "fontStyles" or "fireOnHide" would break quietly. I should also check that confirmOpen is set in every confirmation path that used to set autoFireDisabled, including the exit question from the right soft key at the main menu.

The test itself pins down the behaviour. Reset scores must ask, keep ZED on No, and restore the default table on Yes. Resetting is not offered during a game. Reset progress must zero option bytes 4 through 37. Delete all data must leave the MIDlet with no score record. The exit prompt must keep the MIDlet running on No and end it on Yes. If these pass unchanged under the new names, the rename has kept behaviour intact.